The theme classes refer to the same configuration values by different names. One theme reads the preview flag as `previewMode` and another as `preview`. The spacing value is called `unit` even though it is used as a gap between elements. The extra data passed to the preview root builder is called `iconIds`. Icon parameter fields also have names that vary. This makes the themes harder to read and hard to keep consistent, and a new theme can easily get it wrong. I want every theme to use one clear, shared set of names for these settings, with no change to how any theme looks or behaves.

Right now this theme's `setConfig` stores the config and, when `config.previewMode` is set, copies `LauncherState.apps` into its own `apps` field. That flag is then used throughout the theme. `addAppIcons` passes `settings.previewMode` to `LauncherUtils.createIconView` for all ten icons. `buildContent` uses it to pick the fixed-size preview root that `n_2.j` builds, and it passes `settings.iconIds` into that call. The same flag goes to the date widget and the time widget. It keeps the animated side menu out of preview. It also decides whether icons come from the captured snapshot or from `LoadAppsTask`. `createIconConfig` reads `settings.unit` and sets `params.iconDesign` and `params.iconScalePercent`.

The problem is naming, not logic. `PrimaryTheme` and `HighStyleTheme2` read the same preview flag as `config.preview`, while this theme and `SpacePlusTheme3` use `previewMode`. The value called `unit` is a gap: `SpacePlusTheme3` adds it between rows and subtracts it from the cell width. So "spacing" describes it better. The list handed to the preview root builder is probably more than a set of icon ids, but its exact contents still need a look at `n_2.j`, whose own name is unclear. On `IconParams`, `iconDesign` holds a style string such as "ICON_DESIGN_NORMAL_STYLE", and `iconScalePercent` sits next to the width and height percentages in a confusing way.

I'll rename the fields once on `ThemeConfig` and `IconParams` and update every use. The preview flag becomes `isPreview`, `unit` becomes `spacing`, and `iconIds` becomes `previewOptions`. `iconDesign` becomes `iconStyle`, and `iconScalePercent` becomes `iconPercent`.

I'm not adding alias fields or getters that keep the old names working, because two names for one value can drift apart. A plain rename lets the compiler find every caller. I'm also leaving `IconParams.unit` as it is. Only the source it is read from changes, to `settings.spacing`, which keeps the change small.

Behaviour must stay exactly the same. In preview, the root is still built at `settings.width` by `settings.height`, icons are still added right away from the snapshot, and the side menu is still skipped. On the live screen, an empty or null `LauncherState.apps` still triggers the background load. The row positions at 5.5, 19, 33, 47 and 62 percent of the height do not change, and neither does the right column's `rightX`.

Other files need the same treatment: `SpacePlusTheme3`, `PrimaryTheme`, `HighStyleTheme2` and any other theme, plus whatever code fills in `ThemeConfig` and reads `IconParams`. The icon view and widget factories probably read these fields too and need checking. `PrimaryTheme` uses `settings.spacing` to derive its icon size, so getting that rename right matters there.

Tests should confirm that the whole project compiles with no remaining uses of the old names. They should also check that a preview render and a live render of each theme produce the same view tree, positions and sizes as before. A useful check is that `isPreview` still controls whether the side menu is present and whether `apps` is taken from `LauncherState.apps` in `setConfig`.